On model viewable metadata, getName() currently returns the guid and getValue() returns the name. This confuses every caller and forces code to pair the swapped getters carefully. getName() should return the name and getValue() the guid, and JSON with "name" and "guid" must still round-trip unchanged.

Today the base class stores name and guid but swaps them in the getters: getName() hands back guid and getValue() hands back name. The Gson adapter's write method makes up for this by writing getValue() under the JSON "name" key and getName() under "guid". Its Javadoc records the pairing and an inline comment warns that it has to stay exactly that way. equals() in the base class compares in the same crossed way. So serialization round-trips, but anyone reading getName() gets a guid.

Another fix would be to leave the getters alone and document the swap better. That keeps the trap for every caller. Instead I'm straightening the getters in the base class and changing equals() to compare name with getName() and guid with getValue(). The adapter then writes getName() under "name" and getValue() under "guid". I'm updating the comments to match. Callers that relied on the swap probably need a look. A test should parse {"name":"3D View","guid":"g-1"} through AppUtils.getGson(). It should check that getName() returns "3D View" and getValue() returns "g-1", and that serializing gives back the identical string.